Every fragment in the presentation layer has a members-injector class that is an empty stub implementing a marker `Injector` interface, so no fragment ever receives its presenter. Each fragment, registration included, should get the `Provider` for its presenter the same way its component supplies it.

Today `RegistrationFragment_MembersInjector` has an empty body and implements `injection.Injector`. Its doc comment says that since the class has no body, the interface needs no abstract method. Nothing fills the fragment's `presenterProvider` field, so the fragment has no path to a `RegistrationPresenter`. The same stub appears across the fragments package for Ai, Auth, Root, Test, Cards, Coins, Decks, Karma and Lesson, and each gets the same treatment.

I'll implement Dagger's `MembersInjector<RegistrationFragment>` rather than give the marker interface a method. That way the class fits the `dagger.MembersInjector` contract. It takes a `Provider<RegistrationPresenter>` in its constructor and assigns that provider to `instance.presenterProvider` in `injectMembers`. It passes the provider itself, not a built presenter, so the fragment decides when to create the presenter. This depends on `presenterProvider` in `RegistrationFragment` being visible to this class and typed as a `Provider`, which I still need to check. The components that construct these injectors probably need updating too. A test should inject a stub provider and assert the fragment holds that exact instance.